The second-hand car detail screen no longer builds. Its banner page creator and its router helper now live under new names, and it still imports the old ones. It should use the reworked banner widget's creator interface and the router utility from the foundation package. The page's image carousel and navigation should keep working as before.

SHCarDetailActivity feeds its image carousel through bannerSHCarDetail.setPages with an anonymous CBViewHolderCreator that returns a BannerImageHolder. It also imports RouterUtils from a bare router package. The banner widget has been reworked: ConvenientBanner is now built on a RecyclerView-based CBLoopViewPager, and its pages come from a BannerHolderCreator interface. That interface declares createHolder(View) and getLayoutId(), which match the methods the anonymous class already supplies. RouterUtils now lives at com.calratec.foundation.router, and every caller across the modules is being pointed there.

The smallest fix is to swap the import and the type named in the anonymous class, and to change the RouterUtils import. The method bodies stay as they are. I'm not adding an adapter or alias for the old names, because other callers are moving to the new ones, so the old names are probably gone. I still need to check that setPages in the new ConvenientBanner accepts a BannerHolderCreator. I also need to check that the page-change listener and item-click listener calls still compile against the new widget. A test should confirm that the detail banner shows every URL, and that the page counter starts at "1" with the total matching bannerUrls.size().